The SSH tunnel service is hard to read and maintain. It calls its SSH client, the dependency-injection container and analytics through single-letter names (d, h_2, w, a, e, x, g, b.j0) that say nothing about what they do. The shutdown helper also needs to read the service's client and session, and it can't do that cleanly while they are private. I want the service written against the libraries' real, descriptive APIs so that connect, authenticate, port forwarding and event logging are readable. Connection and tunnel behaviour must stay exactly the same.

Today the service builds its client as d(profile.host, profile.port). It calls w(null, 0, 0) inside a synchronized block, then a(username, password) or e(username, key chars, passphrase) depending on authMethod, and x(localSocksPort) to get an h_2 it keeps as the session. It implements an interface c whose g() returns b.j0(), and it logs "ssh_tunnel_connected" through firebaseAnalytics.a. What these names mean is unclear at a glance, so I read it from how they are used. d is the Trilead ssh2 Connection. w is connect. a and e are the password and public-key authenticators. x is createDynamicPortForwarder, which returns a DynamicPortForwarder. c/g is Koin's KoinComponent.getKoin, which is backed by the global container. The analytics call is logEvent.

I am mapping each call one-to-one onto the named API and not wrapping anything in an adapter layer. The arguments, the synchronized(client!!) block, the authMethod switch and the order of sendState calls all stay as they are, so the behaviour does not change. getKoin will return GlobalContext.get(). I still need to check where Koin is started, because that call fails if nothing has started it.

client and session are private today. The Java ServiceStopper reads service.session and service.client directly, so I am exposing them with @JvmField. That keeps the stopper's plain field access working without adding getters or moving shutdown into the service. The stopper itself has to switch to DynamicPortForwarder.close(). Until now it reached into the session's transport to close a stream, and it deliberately threw when that transport was null, so the client never got closed and the state was never reset. It must also report state 0 through the companion's sendState. The VPN service uses the same SSH calls and needs the same renaming. It also gets the same simplified close.

Edge cases to keep in mind: privateKey can be null, and the null-safe toCharArray still passes null through exactly as before. The public-key overload has to take (username, char[], passphrase) in that order. A test should run against a throwaway SSH server with both password and key profiles. It should check that the state goes 1, 2, 3, that the connected event is logged, and that the SOCKS port accepts connections. It should then confirm that stopping closes the port, closes the connection and ends in state 0, including when the session was never created.